The registration form breaks in several ways. If the screen rotates while a registration request is in flight, the reply arrives at a form that is no longer attached, and the app can crash instead of simply saving the user. An error that carries no message also crashes when it is logged. The birth-date picker opens 18 years before the last picked date, not on it, so every reopen jumps back again. A suggested phone number longer than nine characters that has fewer than nine once its spaces are removed crashes the form. All four should behave sensibly.

Today both registration callbacks assume the fragment is still attached. The success listener dismisses progressDialog, may show a Snackbar on parentView, and calls registrationListener.onRegistrationCompleted(). The error listener dismisses the dialog, logs, and shows a Snackbar. After a rotation the Volley reply still reaches these closures, but the fragment has left its activity, so touching the dialog, the view or the listener is wrong and can crash. The error path has a second problem: message can stay null, for example when error.getMessage() returns null, and Log.d with a null message throws.

For the error listener I return early when isAdded() is false, because nothing useful is left to do there. The success listener is different. It still saves the user through AppPreferences.setRegisteredUser with parentActivity and the values read from the form. A rotation should not lose a registration the server has already accepted. So I guard only the UI steps with isAdded(): the dialog dismissal, the completion callback and the Snackbar in the ApiException branch. Saving still runs. The held activity reference works as a Context for preferences, and the next screen probably sees the stored user when it is rebuilt, though that needs a look. For the log call I wrap the message in String.valueOf so a null message logs as text instead of throwing. The same null-message logging and late-reply handling also need fixing in BonoFragment.

The date picker bug comes from where the 18-year offset is applied. The click handler subtracts 18 from myCalendar's year every time it opens the dialog. Before any pick that gives a sensible default, but once the listener writes the chosen date into myCalendar, the next open lands 18 years before that date. I move the offset into setupDatePicker so it is applied once, when the calendar is created, and the dialog opens on whatever myCalendar holds. That gives 18 years before today at first, and the last picked date afterwards. I update the comment in the click handler to match.

In the phone parsing, the branch runs whenever phone.length() is over 9. It then strips whitespace and takes the last nine characters of the stripped string. A value like "600 11 22 3" is eleven characters but eight once stripped, so the substring start goes negative and throws. I add a condition that the stripped length is at least 9. Shorter results fall through and keep the original string, which matches how numbers of nine characters or fewer are already treated. I considered padding or rejecting such numbers instead, but keeping them unchanged is the least surprising result for a suggestion the user can edit. I update the comment that currently describes the throw.

Tests should pin down each case. A profile phone of "600 11 22 3" should appear in the field unchanged. Filling the form, picking a date, registering and then recreating the activity should still end with the user registered and no crash. The picker should reopen on the picked date rather than 18 years before it. On the BonoFragment side, a ticket reply that arrives after the activity is destroyed should be dropped quietly.